The level editor screen does not behave like a working editor. The tile settings read from the data path are thrown away right after loading, so every session starts from blank defaults and the registry never gets the settings' name, cached regions or stored items. Touches reach the 3D test screen but never the input controller. When input is disabled, the contact listener and obstacle spawner never advance. The screen also no longer compiles against its collaborators, whose method names have changed. It should load the saved tile configuration, route touches, advance the simulation, and build cleanly.

Right now the tile setup in the init step deserializes `tileSettings` through the `af` serializer from `GameConfig.dataPath+"tilesettings"`, then replaces it with `new TileData()` on the next line. Whatever was saved on disk never reaches `TileRegistry` or `TileSet`. That line is the core bug. I'll drop the overwrite and finish setting up the registry from the loaded data: give it `tileSettings.name`, run `RegionCache.load` with the settings and the registry, and push the items from `tileStore`. All of that has to happen before `TileSet` is built, because `TileSet` takes the same registry and settings. Edge case: if the file is missing, the serializer call probably yields null or throws. The old overwrite was hiding that, so the failure path needs a look rather than a silent fallback.

The update and touch paths are half-wired. `onTouch` has an empty `if (inputController.isEnabled())` block, so touches never get to the controller. I'll call `inputController.onTouch(mx, my, tt)` unconditionally and let the controller decide what to do when disabled. In the update loop, after `updateKeyboard`, nothing steps the physics or the spawner. I'll step `contactListener` and update `obstacleSpawner` with `delta` only when the input controller is not enabled. I read that as "simulation runs while not editing". A test should pin down that toggling the controller starts and stops both calls.

Most of the remaining edits follow renames in collaborating classes. Elsewhere `PhysicsActor` and `EnemyActor` have moved to names like `onContactBegin`, `spawnChild` and `setPosition`. The contact listener's methods probably went through the same pass. `exportObjects(true)` becomes `collectVisibleData(true)`, `exportLayer(2)` becomes `getGroups(2)`, `attach(owl)` becomes `setSelected(owl)`, `clearBodies` becomes `destroyAll`, and `release` becomes `disposeAll`. `tc.release()` becomes `tc.disposeAll()`. The three optional screens (`threeDTestScreen`, `test3dScreen`, `tennisGame`) switch from `release()` to `dispose()`. The null guards and the order in `disposeEditor` stay as they are. I'll check each new name against the actual declarations, since a rename only compiles if the target really has that signature.

The contracts change in two places. `onRelease(PhysicsActor)` loses its `@Override`, so the `EnemyManager` interface probably no longer declares it. `remove(PhysicsActor)` becomes public, probably because something outside the package, or the interface, now calls it. Both bodies stay empty. `sceneRoot` is now built as `com.lorvolin.crossword.EventFactory`, fully qualified, instead of `EditorSceneRoot`. I need to confirm that type is assignable to the field's declared type and provides the `update(delta)` used in the loop.

`reset5` keeps its shape: save defaults, `refreshAll`, `applyTileSettings`, three times, with a zero step between rounds. Only the contact-listener calls inside it are renamed. `refreshAll` still destroys bodies and resets layers before creating a fresh actor, as its comment requires, and the restore path still sets the owl's bounds before handing it to the listener and spawner.

For testing, the most valuable check is that a non-default tile settings file survives init. The registry should carry its name and the tile set should reflect its values. Beyond that, touches should reach the input controller, and update should advance the contact listener and spawner exactly when input is disabled.